The work-account client class in app.auth has an unclear name, sdnetxe_2, and its companion call implementation is yllanif_2. Tests and builders that bind the work-account service have to refer to these names. Give them descriptive names so the code reads clearly.

The test helper HostRun installs the host package and registers WorkAccountHostService under sdnetxe_2.ACTION. That class is the BaseGmsClient for WorkAccountService: it holds the ACTION string and SERVICE_ID. Nothing in the name tells the reader it is the work-account service client. I am renaming it to WorkAccountServiceClient, which says what it is. I am also renaming yllanif_2 to WorkAccountApiImpl, since it implements WorkAccountClientApi. This is a pure rename. ACTION's value, the constructor arguments and the behaviour stay exactly the same.

Every reference has to follow the rename. That covers the import and the register call in HostRun, the ACTION uses in WorkAccountClientTest and GoogleApiClientTest, the anonymous call's type parameter and doExecute signature, and WorkAccountClientBuilder's constructor call. Other files probably import the old name too, so I will search the project for any leftover sdnetxe_2 or yllanif_2. No new test is needed. The existing tests must still compile and pass, including the binding through ACTION and the unbindable-host failure paths.